The create-project binding exposes its views only under names like createProjectText and validationText. The screens that use it refer to the project name input, description input and name-error row and text by different names. The binding should make these views reachable under the names the screens use, so those screens work without being rewritten.

The binding base is an abstract class extending androidx.databinding.i_2. Its constructor already maps each positional parameter to a renamed field; for example, createProjectTxtValidation is stored as validationText and createProjectView1 as dividerView. The screens, however, expect ideaNameInput, ideaDescInput, nameErrorView and nameErrorText. Renaming the existing fields would break any caller that already uses the current names. So I am adding four extra final fields that point at the same view instances. They are assigned in the same constructor from createProjectProjectName, createProjectEdtDescription, createProjectValidation and createProjectTxtValidation.

This means nameErrorText and validationText refer to one view, which is intended. Because the parameter order must not change, I am not touching the signature. A test should build the binding and check that each new field is the very same object as the matching parameter. It should also check that nameErrorText and validationText are identical. Whether the field types, SimpleEditText and LinearLayout, match the parameter types still needs a look.